When someone goes live with no camera, the app asks Android for screen-capture consent before starting the streaming service. Nothing checks that the consent the user gives actually reaches that service. If the result code or the consent data were dropped on the way, the screen stream would fail at runtime and no test would notice. I want a test that shows the granted consent and the screen source reach the service's start request, and that the screen stays on the live view.

LiveScreenTest already drives the live flow through the Platform test helper. When the app starts the service, Platform builds a ServiceController for StreamService, passes the started Intent to withIntent, runs startCommand, and keeps the controller per Application. It does not keep the Intent, so a test can see that a service runs but not what it was told. The consent path is about exactly what it was told: EXTRA_RESULT_CODE, EXTRA_PROJECTION_DATA and EXTRA_SOURCE. So I need Platform to remember the last start Intent for each application, in a WeakHashMap like its other maps, and to return it for an activity, or null when nothing was started. Reading the shadow's started-service queue instead probably fails, because Platform likely consumes that queue when it handles the start. Recording the Intent at the point where Platform hands it to the controller is more direct.

The test saves a key and sets the camera choice preference to "NONE" through the settings repository. The constant's holder, IconCache4, has an unclear name. The test then taps "Start" and "Start anyway". It asserts that the activity launched is the platform's MediaProjectionPermission screen, which shows the consent came from the system and not from a shortcut.

From the recorded Intent, the test pins RESULT_OK as the result code and the projection data as a parcelable Intent with action "consent". That action is probably what Platform's consent answer supplies, so I should confirm it before relying on it. The test also pins the source as "SCREEN" and checks that the route ends on LiveRoute and not HomeRoute.